The main-screen test that checks sign-in awards and then a newer app version no longer matches the fake server. The server's version entry and its baseline version code have changed. The test must again offer a genuinely newer release and restore the server's real baseline afterwards.

Right now `loadDataReportsSignInAwardsThenANewerVersion` edits `server.state` under the key "version". It sets `versionCode` to 224, asserts that `getAppVersionBean().versionInfo.getVersionCode()` is 224, and resets the code to 223 in the `finally` block. The fake server's state probably now keeps this entry under "appVersion", and its baseline code is probably 224, likely because the app's own version code has moved up. Under that setup the test has two faults. It writes to a key the server no longer reads, or to one that does not exist. And 224 would no longer count as newer, so the `codes.contains(2)` wait would hang or fail.

I keep the test's structure: set a higher code, load, wait for callback 2, assert the order `[1, 2]`, 12 awards, and the bumped code. I only switch to "appVersion" and shift the numbers by one, to 225 in the test and 224 on reset. The reset has to equal the new server baseline exactly, or later tests would see a stray update. I should check that the server fixture really uses "appVersion" with 224.